The play view model for "my works" still uses the compat layer's older logging helper and single-value callback interface. The rest of the app is moving to the compat layer's current logger and callback types, including the settings screen, the language/UI-mode utility and the new scoring listener. This class needs to use those same types so the codebase stays consistent and keeps building if the old types go away. Nothing a user sees should change: log tags and messages, toasts, preload handling and command dispatch should all behave exactly as they do now.

Right now MyWorkPlayViewModel imports AppLogger and ConsumerCallback from zenvivik.compat. The constructor wraps an anonymous ConsumerCallback<Integer> in a CallbackHolder. Its call method pushes the value into commandEvent with setValue. AppLogger.info and AppLogger.debug are called throughout. onCommandPlayOrPause logs the files dir. preloadSong logs the mid. onPreloadEvent logs the success event and whether mLrcBytes is non-null. It also logs play exceptions and failures alongside the toasts, and logs progress and trace events.

The need comes from the surrounding work. MySettingsViewModel is moving its settingCommand to Callback3<Integer>. MySettingsFragment and LanguageUiModeUtil are switching to Logger3. The new ScoreListener in zenvivik.compat logs through Logger3. If this view model keeps the old names, the project has two logging entry points and two callback interfaces doing the same job. If the old types are later dropped, which is probably the plan, this file stops compiling. The cleanest fix is to update the two imports and every call site, leaving the method names and arguments as they are.

I am choosing a straight rename over the alternatives. One alternative is a thin adapter that keeps AppLogger delegating to Logger3. The other is to leave this file on the old types until later. Both keep the duplication alive, and the sibling settings view model already shows the pattern: the same anonymous-class shape with Callback3 substituted for ConsumerCallback. Following that exactly keeps the two view models parallel. I am not touching the message strings, including the oddly spelled "preloadSongInfor" prefix, because log consumers may grep for them.

Before I commit, I need to check that Logger3 exposes static info(String, String) and debug(String, String) with the same level meaning. Several of these lines deliberately use debug for failures and info for success, and that split should survive. I also need to check that Callback3 is a generic interface with a single call(T) method, so the @Override still holds. CallbackHolder's constructor must accept a Callback3 with the diamond inference working as before. If CallbackHolder is still typed against ConsumerCallback, it has to change too, and every other holder in the project with it. I expect the other changes around this one cover that, but I will confirm.

The wider sweep also affects other classes. The API helpers are moving from BydIdAuthenticationManager to IdAuthenticationManager, and from NetworkRequestManager to OpenApiClient. Those do not touch this file, but the other files still referencing AppLogger or ConsumerCallback need the same treatment. A project-wide search for both names should come back empty before the old types are removed. Until then the build is the main guard.

For testing, the key point is that behavior is unchanged. I would check that invoking commandCallback with an integer sets commandEvent to that value on the main thread. A Failed preload event carrying a play exception should still produce the matching toast and the debug log line with "mv preLoader is playException". A Success event should still post 1 to preloadState. If Logger3 can be stubbed, asserting the tag "MyWorkPlayViewModel" and the message text for a few paths would pin down that the logging stays the same. A clean compile of the module covers the rest.